Uploading an app icon hangs forever when no OSS client has been set up. The upload coroutine waits for a callback that never comes, so the flow after it never runs. The task-status polling loop also needs to run on the main thread instead of the IO dispatcher. The icon upload should finish promptly even without a client, and polling should happen on the main thread.

Right now the icon upload wraps `ossClient?.asyncResumableUpload(...)` in `suspendCoroutine<Unit>`, and the only thing that resumes it is the `UploadIconCallback`. When `ossClient` is null, the safe call skips the upload and nothing ever resumes the continuation, so the coroutine stays suspended. I'll resume with `Unit` through an elvis on that same expression when the call yields null. That keeps the structure as it is and makes the no-client case fall through right away. Throwing or returning early would be the other options. Both would change what callers see, and I only want the upload to stop blocking. The import of `kotlin.coroutines.resume` has to come along with it. I'll also update the comment so it says the call can resume at once. A test should check that with a null client the suspend returns, and that with a real client it still waits for the callback.

The polling loop in `scopeNetLife` uses `Dispatchers.IO`. I'm switching it to `Dispatchers.Main`, probably because its body updates state or UI that belongs on the main thread. The `Post` request inside is probably still dispatched off the main thread by the networking library, but I still need to check that. The single-loop guard on `syncScope?.isActive` stays as it is.